Pressing Next in the editor opens the final save screen whether or not the JPEG was actually written. If the edit folder can't be created, the user still lands on a screen that shows and offers to share a file that doesn't exist. The media-scan request also seems to point at an unrelated cached path, so the new image probably never reaches the gallery. Wanted: when saving fails, stay in the editor and show an "Image not saved" message. When it succeeds, ask the system to index the file that was just written.

In the editor, the Next handler renders the image container to a bitmap and crops the transparent edges. It then calls saveImage, which returns nothing, and always starts ImageSaveFinalActivity. Inside saveImage, the output stream, the compress call, flush and close sit in a try block whose catch only prints the stack trace, so the caller never learns of a failure. The log line and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast both build their Uri from cacheuri rather than from the File being written, so the scan request probably names the wrong path.

I'll make saveImage return a boolean: the result of compress on the normal path, false from the catch. The Next handler then opens the result screen only on true and otherwise shows the "Image not saved" toast. The other way the code invites is to leave saveImage alone and have the result screen check whether its file exists. I'd rather not: by then the user has already left the editor and their edit. The result screen's job is to show and share the written file, so it shouldn't open without one. I'll also build the broadcast and the log line from the same File. While I'm in the file, the hold-to-compare listener should hide the original on ACTION_CANCEL as well as ACTION_UP, so an interrupted gesture doesn't leave it on screen.

The failure case that matters is a plain file sitting where the edit folder should be. The folder can't be made, so opening the output stream throws and we fall into the catch. That is easy to set up in a test by creating a file under external storage with Glob.Edit_Folder_name. I still need to check how saveImage handles the case where mkdirs fails, and whether it already bails out earlier. Either way the new return value has to end up false.

Tests should pin down three things. First, a forced save failure means no activity is started and the latest toast reads "Image not saved". Second, a successful save sends a first broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE whose data is the Uri of the saved file, the same Uri the share intent carries. Third, I'll extend the undo test: after undoing everything, a fresh horizontal flip should leave nothing to redo. Pressing redo should toast "No Task to redo" and keep the flipped bitmap on screen. That behaviour probably already holds, but it's worth locking in next to the undo checks.